Every binding class's static inflate and bind helpers read DataBindingUtil.getDefaultComponent() into a local variable that is never used, and then pass null on anyway. This leaves dead statements, unused-variable warnings and an import that only serves them. The helpers should be trimmed so they carry only what they actually use, with behaviour unchanged.

In DefaultNavigationBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign DataBindingUtil.getDefaultComponent() to a local named mapper that nothing reads. Each then delegates to an overload with a null component, or to one that supplies null further down. One comment claims the read initialises DataBindingUtil. But the fetched value is thrown away, and the delegate receives null either way. So the read looks like leftover noise, not a real dependency. I will still check what the null-component overloads do before relying on that. I drop the three reads and that comment. With them gone, the DataBindingUtil and DataBindingComponent imports serve nothing in this file, so both go.

The same pattern appears in the other binding classes, so I clean them the same way. The exception is MyAccountBinding and LayoutStartRideBinding, where DataBindingComponent stays imported and only DataBindingUtil goes. The call targets and arguments stay the same, so inflation results should not change. A test should inflate and bind each layout through the short helpers and check that the view fields are non-null, exactly as before.